View lookups across the app go through `R.ViewId.<name>`. Android's generated resource class puts view IDs under `R.id`. That includes the IDs for the PPT outline chapter adapter, its edit and rename dialogs, the movie list adapter, the AI text-to-image fragment, the material list fragment and the view-binding classes. Every one of these references has to resolve against the real generated ID class so the app compiles and each lookup finds its view. Nothing else should change: click targets, dialogs and list behaviour stay as they are.

Every view reference in this adapter points at `R.ViewId.x`. That covers the holder's `tv_content`, `iv_point` and `recycler_view`, the child-click registration for `iv_edit_2`, and the edit dialog's `tv_add_item`, `tv_add`, `tv_delete` and `iv_close`. It also covers the rename dialog's `cancel_tv`, `submit_tv` and `input_cet`. The Android resource compiler generates view IDs as static fields under `R.id`. I don't know where `ViewId` comes from. If it isn't defined, none of these references compile. The logic around them is fine; the only problem is the qualifier on the resource class.

The fix is a straight rename from `R.ViewId` to `R.id` at every use. The code hints at two other routes. One is a hand-written `ViewId` alias class. The other is moving everything to the generated binding classes, since `ItemPptOutlineChapterBinding` and `DialogOutlineEditBinding` already exist. An alias would be a second source of truth that has to stay in sync with the layouts. The binding refactor would change how the holder and dialogs are built, which is far more than this task needs. So I'll keep the existing `findViewById`, `addChildClickViewIds` and `builder.setOnClickListener` calls and only change the class qualifier.

The same pattern shows up elsewhere, and it all has to change together or the build still fails. `MovieRVAdapter` uses it in its holder, in `addChildClickViewIds` and in the inner tag adapter. `AiDrawTextToImageFragment` uses it in `onViewClicked`, `bindView` and the style dialog. `MaterialListFragment` uses it in `bindView`. The two binding classes use it in their `missingId` lookups. Those binding classes should probably be regenerated rather than edited by hand, but if they are checked in they need the same fix. More files are probably affected, so I'll search the whole project for `R.ViewId` and leave no use behind.

I need to keep each ID name exactly as it is, because the names have to match the layouts: `item_ppt_outline_chapter`, the dialog layouts, `item_movie` and `item_text4`. For example, `iv_edit_2` keeps its suffix, and `input_cet` is looked up twice in the rename dialog, once to read on submit and once to prefill. Both must point at the same field. In `AiDrawTextToImageFragment.onViewClicked` the IDs are compared with `==` against `view.getId()`. That only works if they are the same generated constants the layout inflater assigns, which `R.id` gives.

Behaviour otherwise stays the same. The add handler still refuses a fifth subtitle once `mAdapter.getData().size() >= 4`. Delete still removes at the position captured when the dialog opened. Submit still rejects empty or whitespace-only input with the "请输入内容" toast. `tv_add_item` is still hidden. The movie tag list still forwards taps as item clicks on `item_cv`. I'm not touching any of that.

For verification, the first check is that the module compiles with no remaining `R.ViewId` anywhere. Beyond that, an instrumented or Robolectric test should inflate `item_ppt_outline_chapter` and confirm the holder's three views are non-null. It should also open the edit dialog and confirm that clicking `tv_delete` removes a row and that the add path respects the limit of four. For the rename dialog, it should confirm `input_cet` is prefilled with the item's title. Binding `inflate`/`bind` calls on the two binding classes should not throw the missing-view error.